The complaint submission screen refers to its networking callbacks, the submit button and the popup builder by short, unclear method names (O0, c1, n0, O, J, K, Z, a) instead of the names those libraries actually expose. The screen's behaviour therefore depends on names that may not line up with the real APIs. That puts the whole flow at risk: loading the enterprise list, showing progress and error states on the submit button, letting the user pick an enterprise, and closing after a successful submit. The wanted outcome is a screen that uses the libraries' real, readable method names, with behaviour unchanged.

Right now the screen builds two HttpCallback subclasses and overrides methods named O0, c1, n0 and O. The first loads the enterprise list into enterpriseList. The second submits the complaint. The submit button is driven through J(3000) and K(). The enterprise chooser is built with XPopup.Builder.Z(true) and an OnSelectListener whose handler is a(int, String). None of these names says what it does. If they don't match the library's real methods, the "overrides" are just unrelated methods. That would mean the success handler never fills enterpriseList, the progress state never shows, and selecting an enterprise never sets enterpriseId or calls submitComplaint. The same kind of renaming is happening in the other activities (onFail, onStart, showSucceed, isDestroyOnDismiss, onConfirm, and so on), so I'm bringing this screen in line with them.

The fix is to use the library's real names. The callbacks become onFail, onEnd, onStart and onSucceed. On the button, J becomes showError and K becomes showProgress. On the builder, Z becomes isDestroyOnDismiss, and the select handler becomes onSelect. I could add local wrappers or adapters that map the short names onto real behaviour, but that would keep the unclear names alive and add another layer. Matching the library signatures directly is also what the sibling activities are moving to. I'm keeping the edit to names only: the logic inside each method stays the same. That covers the 1000 ms postDelayed before resetButton on failure, the empty-list guard that calls toastFailure, and the blank-text check that toasts, shows the error and shakes contentEditText.

Some things need a look. The super calls inside onFail, onEnd and onStart still name O0, c1 and n0. I need to confirm those resolve on the base HttpCallback the way the rest of the project expects, and in the other activities they stay the same too. The builder's f(...) call for the titled string list also keeps its short name. Whether a readable equivalent exists belongs to the same library review. The onEnd of the submit callback stays empty, and onSucceed still calls finish() right after the toast.

A test should check the following. A blank complaint produces the toast and showError(3000) and sends no request. An empty enterpriseList triggers the failure toast and showError(3000) without opening the popup. Choosing item i sets enterpriseId from enterpriseList.get(i) and submits. Starting the request calls showProgress. A failure resets the button after about 1000 ms. A success shows the server message, or "提交成功" as a fallback, and then finishes.